Tapping a price in a match row of the sportsbook lobby should open the single bet slip for that price, as the match details screen does. Today the slip does not appear, or does not survive the lobby's bet info refresh. Bettors cannot place single bets from the lobby.

When the lobby's bet info response arrives, the handler in LobbyResponseHandler decides whether to open or refresh the single Jalvedor dialog. It checks and force-unwraps selectedEventParlay. The lobby's fetch path, however, stores the tapped parlay in currentParlay. It also writes the selection into selectedWager, while the handler passes requestWagerSelection to onWagerStatusChanged. So on a lobby tap the parlay check probably fails and no dialog opens. If the dialog is already showing, the `!!` on selectedEventParlay can throw.

I'll read currentParlay in both the wager-status branch and the showBetInfo branch. In the fragment, the fetch will store the selection in requestWagerSelection, and the details setup will also assign jalveDorDetails. I'm pointing the reader at the field the fetch actually sets instead of copying values into selectedEventParlay, which other flows may rely on. Separately, the rows need filterIndex set so they price the Handicap bet type. A test should tap a lobby row's home price and check that the slip shows the match, its price and the stake limit after the refresh.